GifMovieView opens a raw resource stream to decode its GIF, both when built from XML attributes and in setMovieResource, and never closes that stream. Every view creation or resource change leaks an open stream. The stream should be closed once decoding finishes.

Right now, both the constructor path (when resourceId is not -1) and setMovieResource pass getResources().openRawResource(resourceId) straight into Movie.decodeStream. Nothing keeps a reference to the InputStream, so nothing can close it. Views that get inflated often, or that switch GIFs, keep piling up open resource streams until the garbage collector happens to get to them.

I'll wrap each open in try-with-resources, so the stream is closed whether decodeStream returns normally or throws. Closing can throw a checked IOException, so I need a catch. Logging with printStackTrace keeps the current behaviour in every other respect: movie may still end up null, and setMovieResource still calls requestLayout afterwards. That needs imports for InputStream and IOException. A test should check that the stream is closed after decoding in both the constructor path and setMovieResource, and that movie is still set when decoding succeeds.